The email validation step of account setup has fallen out of step with the rest of the app. It still relies on older hooks and incentive calls that other screens and the user-details fetch no longer use. As a result, the dialog's buttons may not get their listeners, and the validation reward may not be redeemed or described the same way elsewhere. I want this dialog to follow the current dialog lifecycle and the shared incentive credit handling, and to show the credits actually available. Opening the "change email address" prompt should also be reachable on its own.

Right now `SetupEmailValidation` wires its positive and neutral buttons inside an `onShowDialog` override. The positive button sends the validation email and the neutral button opens an edit-text prompt for a new address. Other dialog fragments such as `ShareYourLove` now override `onAlertDialogShown` for the same purpose. If the base class only calls that hook, this override probably never runs. Then `consumeSetupOnStart` is skipped and the buttons fall back to auto-dismissing. So I rename the override to `onAlertDialogShown` and keep its body: consume setup on start, then set listeners on the shown buttons so a tap does not close the dialog.

On successful validation the dialog calls `IncentiveCredit.redeem(Incentive.VALIDATE)`. `FetchUserDetailsCallback` now goes through `IncentiveCredit.IncentiveCreditStore.useCredit` for the same incentive. I switch to that call so both paths share one store. Because both can fire around validation, I still need to check whether the credit can be consumed twice or whether the store guards against that. The promo text currently formats `Incentive.VALIDATE.amount`. I change it to `getAvailableCredits()`, which probably reflects what the user can still receive rather than a fixed figure.

I pull the edit-text prompt out of the neutral button's lambda into its own `showChangeEmailDialog` function, so it can be opened from elsewhere without duplicating the setup. Its behaviour stays as it is. It prefills the stored `user_email`, uses the email input type, and calls `changeEmailAddress` for a valid address, returning null to accept it. For an invalid address it returns `please_enter_a_valid_email_address`. The `layoutRes` property has only a custom getter and no backing field, so a plain `@LayoutRes` has nowhere valid to go. I target the getter with `@get:LayoutRes`.

A test should check three things. Tapping the neutral button opens the email prompt and leaves the setup dialog in place. An invalid address gives the error resource and does not call `changeEmailAddress`. A valid address is accepted and passed on. It should also confirm that the positive button sends the email without dismissing. When validation succeeds and the `validated` pref is true, `useCredit(Incentive.VALIDATE)` runs. Refreshing user details happens only for non-team members.